The property that AppInfoUseCase uses to return the user's saved mid-area code is called `deviceId`, so every caller reads like a device identifier when it is really an area code. Readers get misled, and area comparisons look wrong. The name should say what the value actually holds.

In MainTopViewModel the deep-link path builds the starting area by passing `appInfoUseCase.deviceId` to `MidAreaCode.fromCode`. The search-history branch compares `appInfoUseCase.deviceId` with `conditionTransferObject.midAreaCode.code` to decide whether to call `saveMidAreaCode` and `initializeArea`. The value is plainly the stored mid-area code. The misleading name recurs across SaveConditionsViewModel, AreaTopViewModel, DeepLinkViewModel, MidAreaViewModel, SimpleJobDetailViewModel, the Repro tracker, the worker, and the profile and entry screens. One comment in AreaTopViewModel even has to explain that "the stored deviceId value is looked up as a mid-area code."

I'll rename the accessor to `savedMidAreaCode` on AppInfoUseCase. This is a rename only: every comparison and fallback stays the same, so no behaviour changes. Callers I should also tidy are the worker's `hasSavedDeviceId` local and the AreaTopViewModel comment. SplashViewModel's `hasDeviceId()` keeps its name here, but its body moves to the new property. The ShellTest assertions on the Kansai/Kanto switch should read `savedMidAreaCode`, which pins that the renamed property still reflects the saved area.